The floating window switch on the important-functions usage page works only one way. Turning it on asks for the overlay permission, but turning it off does nothing useful: the permission stays granted, so the switch snaps back on when the user returns. Tapping the switch in either direction should take the user to the system screen where this app's overlay permission is granted or withdrawn. On Android 6 and above that is the overlay permission page; below that, the app details page. On return, the switch should show the real permission state.

Row 2001 in the settings list is the floating window switch. Its starting state comes from b.a(getActivity()) in the easyfloat permission package, a call whose name is unclear. onResume calls updateFloatSwitch with the same check, but only when it is not the first resume. The click handler for 2001 does not look at isWithTitleClick and always calls PermissionHelper.requestFloatPermission. As the comment says, that only makes the request. When the permission is already granted, switching off probably has no effect, and the next onResume flips the switch back on.

An app cannot withdraw its own overlay permission, so the system page is the only place either direction can really happen. Rather than branch on the switch state, I send both directions to the same page. I add a small helper, openOverlaySettings. On M and above it starts ACTION_MANAGE_OVERLAY_PERMISSION for this package; below that, the permission is granted at install, so it opens ACTION_APPLICATION_DETAILS_SETTINGS. I keep onResume as the single place the switch is refreshed, because whatever the user does on the system page, that check reports it. At the same time I replace b.a with the library's PermissionUtils.checkPermission in both places, so the check reads plainly, and I update the comments to match.

Other callers of requestFloatPermission still need a look before I drop or move it. Tests should pin down three things. Tapping the switch in either direction starts the overlay settings intent for this package on M and above, and the app details intent below M. After returning from that page, the switch matches checkPermission. On the first resume the switch is left as the list built it.